Looped sounds cannot be stopped today: once a looping sound starts, it keeps repeating with no way to end it. A looped sound also plays even when the player has muted sound. Callers need a way to stop a loop they started, and mute should apply to loops too.

At present playLoopedSound reads the STREAM_MUSIC volume and calls mSoundPool.play with loop count -1, but it discards the stream id that play returns. That id is the only handle SoundPool gives for stopping a particular playback, so nothing can stop the loop later. The method also ignores muteSound, so it plays even when muted. I'll have the method return the stream id and add a small stopSound(streamID) that calls mSoundPool.stop. That is simpler than making SoundManager track active streams itself. When muteSound is set, I return 0 early without playing, and stopping 0 should do nothing harmless.

Callers that start loops probably need to store the returned id and stop it at a sensible point, such as leaving the screen. That still needs a look. A test should confirm that a muted looped call plays nothing, as the MainTest check that R.raw.win was not played after playLoopedSound(3) suggests.